When ModelMetadataParser builds an AfterSaleOrder from a schema, several parsed sections end up in the wrong fields: app enums, x-grandson enum items, stat model items and enum mappings are each stored one slot off. Code that reads the table therefore gets the wrong data. Each section should land in its intended field, and every schema provider should answer the methods the parser calls.

Today the parser passes the parsed app enums to setRecords and the x-grandson enum items to setValueRecords. It also sends the stat model items to setGifts and the enum mappings to setTags. The mapping is shifted by one slot, so the records, gifts and related fields hold data from the wrong source. I am fixing the mapping at its source. App enums go to setAddresses, x-grandson items to setRecords, stat model items to setPayments and enum mappings to setGifts. I prefer this to reinterpreting the fields downstream, because the table should mean what its setters say. After the fix nothing calls setValueRecords or setTags, so those fields keep whatever AfterSaleOrder gives them by default. I need to check that no reader expects them to be filled. The existing comment says these setters may receive null, and that still holds: a null list from the schema just passes through the parse helper.

The parser already calls getEnumItemsXGson, getEnumAppedItables, getCalculated, getAppEnums and getProgramId. The ModelSchema implementations need matching names. So ModelMetadataLoader, MetadataCache and EnumQuery get those names, MetadataGenerator is updated with them, and its StructureSchema call sites move to getStrucRefs and getStrucRelationTypes. A good test uses a stub schema that returns a distinct value from each getter. It should then assert that each field of the resulting table holds the value from the right getter, especially the four I am moving.